The local that holds the reflected `com.brabedex.android.JavaUnity` class is called `threadClazz` in the reward callbacks. It has nothing to do with threads, and the name misleads readers. It should say what it holds, without changing how the Unity callbacks get invoked.

Right now the success and fail paths in `HelperReward` load `com.brabedex.android.JavaUnity` by name. They look up `RewardCallBackSeccess` or `RewardCallBackFail` on it and invoke it statically with a null receiver. The class reference goes into a local called `threadClazz`. That name suggests a Thread class and probably comes from a copied snippet. I'm renaming it to `unityClass` so it describes the bridge class. The same pattern exists in another `HelperReward` and in `Manage`'s no-ads branch, so I'm renaming it there too to keep the three consistent.

This is purely a local rename. The class string, method names, null-receiver invoke, catch blocks and logging all stay the same. The fail path still puts its toast after the invoke, so the toast is still skipped when the reflective call throws. I'm not pulling the lookup out into a shared helper here, even though the repetition invites it. That would be a behavioural refactor, and this change is only about naming. No new test is needed. The check is that it compiles and that the reward callbacks still reach Unity as before.